The division change dialog sometimes shows the match bonus one percent too low. For example, a bonus stored as 0.29 can appear as "+28%" instead of "+29%" when the player is promoted or relegated. The displayed percentage should match the configured sponsor bonus exactly, because players compare these numbers between divisions.

In DivisionDialog, both the promotion branch and the relegation branch turn matchBonus, a double fraction, into a whole percent with (int) (matchBonus * 100). Binary floating point cannot represent values like 0.29 or 0.57 exactly, so multiplying by 100 gives something like 28.999999999999996, and the int cast truncates that to 28. The bug is the truncation meeting representation error, not the bonus data.

I will build a BigDecimal from Double.toString(matchBonus). That gives the shortest decimal string for the double, e.g. "0.29". Then I shift the point two places right and take intValue(). The decimal-to-percent step becomes exact, and a value with more than two decimals still truncates like before, so no rounding rule is quietly added. I am not using Math.round, because it would change how real fractional percents like 0.125 display. The same expression goes into both branches so they stay consistent, and the only new import is java.math.BigDecimal. A test should check that values like 0.29, 0.57 and 0.07 show as 29, 57 and 7, and that 0.1 and 0.5 still show as 10 and 50.